The Android UI code spells layout sizes and API-level checks as bare numbers, such as -1 and -2 for layout params and 30 or 26 for SDK versions. Readers have to decode these, and TrailerActivity carries a comment just to explain one of them. Replace the magic numbers with the framework's named constants across the app, with no change in behaviour.

In TrailerActivity the WebView is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The fullscreen lock checks Build.VERSION.SDK_INT >= 30 before it uses WindowInsetsController. The same patterns show up in PlayerActivity, Ui, Trailer, TvUi and GoldFlixSettingsDialog. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. R equals 30 and MATCH_PARENT equals -1, so the compiled values stay the same. The constants also line up with the lint annotations that guard calls like getInsetsController.

I'm keeping the existing branches and comparisons exactly as they are. I'm only renaming the numbers. A >= 30 check becomes >= R, and the < 26 check in Ui.motion becomes < O. I'll trim the TrailerActivity comment now that it doesn't need to explain -1. The TvUi comment that says -2 is WRAP_CONTENT is also out of date after this and probably should go too. No new test is needed. At most, a quick look should confirm the trailer still fills the screen and the bars still hide on API 30 and later.